Several input callbacks in GameCanvas still have meaningless parameter names: keyReleased takes `n`, and the pointer handlers (pointerPressed, pointerReleased, pointerDragged, pointer2Pressed, pointer2Released) take `n` and `n2`. keyPressed just above already uses `keyCode`, so the class reads inconsistently, and anyone working on touch or key handling has to guess which argument is x and which is y. Please give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same: same overrides, same calls, same checks.

Today keyReleased(int n) releases the key in KeyState and forwards it to the current screen's onKeyUp. Its sibling keyPressed already names its argument keyCode. The pointer callbacks each take (n, n2) and pass them straight through, in that order, to the super implementations (in pointerDragged, pointer2Pressed and pointer2Released), to TouchPad.touch or TouchPad.release, and, in pointerPressed, to the current screen's onTouch. Canvas pointer callbacks receive horizontal then vertical coordinates, so n is x and n2 is y. The opaque names say nothing about this.

I'll rename keyReleased's argument to keyCode to match keyPressed, and rename every pointer pair to (x, y). The order of arguments at each forwarding call stays as it is, so nothing downstream sees a difference. I'm leaving the rest alone: the GameMain.foreground early returns in pointerPressed, pointerDragged and pointer2Pressed, the absence of such a check in the release handlers, and the clearSelection, clearKeys and onResume calls in pointerReleased. Reworking that logic would be a behaviour change and doesn't belong in a naming cleanup. I considered also renaming the target methods' parameters in TouchPad or the screen classes. Whether those need it still has to be checked, but it is outside this file's scope.

Parameter names in Java don't affect override resolution or the call sites, so no other file needs to change. The main risk is swapping x and y at a forwarding call, so I'll check each call by hand. No new test is really needed. An existing touch-input test, if there is one, should still pass, and ideally it confirms that a press at a known coordinate reaches TouchPad and onTouch with x and y in the same order as before.